Everywhere chat code reads a contact from the contact cache's IM account map (and the UCM account map), it has to cast the result to UCMContactAccount. This clutters the code and hides type errors from the compiler. Callers should receive the account type directly, with no casts.

In ChatReminderDialog, both places that look up the sender cast the result of ContactCache.newCache().getImAccounts().get(...) to UCMContactAccount. One place sets the avatar. The other overrides the stored name with ContactHelper.fullName. The cast is there probably because getImAccounts() returns a raw or loosely typed map. The same pattern repeats in ChatHelper, ChatAdapter, ChatGroupAtActivity (also getUcmAccountMap()), TextMessageSpannableHelper and others. I'd rather type the map once in ContactCache than keep casting at every call site. That typing change still needs to be made in ContactCache. After that, the casts here become redundant and I can simply drop them.

The behaviour has to stay the same. A missing key still gives null, and the existing localAccount != null checks still handle that. Once the casts are gone, any file that imported UCMContactAccount only for a cast loses the import, as ChatImageViewerSubFragment does. This dialog still declares UCMContactAccount locals, so its import stays. The main check is that the project compiles with no unchecked warnings at these call sites. A test should confirm that a cached sender still shows the full name and that a missing sender still falls back to mReminderItem.getName().